The pay page works on the wrong goods when a user pays for something other than the item it was opened with. For example, the page is opened from Home for one course and the user claims the free gift pack instead. After success, the app announces the opened item rather than the one paid for, and the post-purchase step uses the wrong goods' settings. Opening the page with an id that is missing from the goods list also crashes it. The page's "hide back button" request is inverted as well: the button should hide only when the page asks for it with a value of 1.

The screen holds a `currentGoodInfo` field. The goods-list success callback fills it with `commodityDetails.firstOrNull { it.goodID == goodId }!!`, where `goodId` comes from the intent. In `onPayClick` a local of the same name shadows that field. So the order is built for the goods the page clicked, but `onPaySuc` works from the field chosen by the opening id. It posts `EventMessage(2009, goodId)` and carries on from there. If a user opens the page for a normal course and claims the free pack, listeners receive the normal course's id. The post-purchase handling probably also reads the wrong goods' `goodOperation`, so the gift pack's configured page may not appear.

The fix is to make the field mean "the goods being paid for". I will drop the shadowing local, assign `currentGoodInfo = it` inside the accepted branch of the one-second click guard, and have `onPaySuc` post `currentGoodInfo.goodID`. The success callback then no longer needs to look up `goodId` at all. That also removes the `!!` that throws when a non-empty list lacks the opening id. Keeping the lookup but guarding it would be a small patch, but the field would still answer the wrong question. The intent's `goodId` is still needed for the page URL, so `initIntentData` must still run before `getGoodsList`. I'll narrow the comment there to say only that the URL depends on it.

Edge cases. A click rejected by the one-second guard must not replace the goods of the purchase already under way. That is why the assignment sits after `exitTime` is updated, not before the guard. The free path for prices under 0.01 goes through the same branch, so claims are covered too. `currentGoodInfo` stays `lateinit`. `onPaySuc` now relies on an accepted click having happened first. That holds as long as every payment starts from `onPayClick`, which I still want to confirm for the other pay callbacks. With an empty goods list the page still never loads, and no failure view appears; that is unchanged.

The back-button handler calls `toggleBackButton(type == 1)`. The comment and the page contract say the button hides only on an explicit 1, and a missing `hideDirection` reads as 0. So the argument is probably a "visible" flag, and it should be `type != 1`. I'll check `toggleBackButton`'s parameter meaning to be sure before flipping it.

Several calls here also need to follow helper changes made elsewhere. `getH5IpAddress` no longer takes a context. `saveImgToLocal` becomes a plain function that takes the activity rather than an extension. Back navigation is now set through the `webViewCanGoBack` property instead of `setWebViewCanGoBack`. The success callback uses `getWebUrl()` directly instead of the `webUrl` property. Each of these needs a look at its new definition so the behaviour stays the same.

Tests should drive the bridge handlers as the page would. One opens the page with the normal-course id, fires `onPayClick` for goods 7 with a free claim, and waits for the success toast. It then asserts that the 2009 event carries the trial goods' id and that `showConfigActivity` was sent to the page. It also asserts that the screen is not finishing. Another sends `hideBackBtn` with 1 and then 0, and checks that the back view is hidden and then visible. Failure paths for the Alipay and WeChat flows should confirm the order stays unpaid and the screen stays open.